The factory classes, CompanyRepository_Factory among them, implement and take providers through an interface called `c` from package `dr`, and nobody can tell what that is. They should use the dagger.internal.Provider interface, so the code reads clearly and matches the rest of the injection setup.

Right now CompanyRepository_Factory implements `c` from `dr`. It holds its showCasesServiceProvider as a `c`, and both the private constructor and the static create() take a `c`. It's unclear what that interface is meant to be. Across the codebase the same `c` type sits in every generated-style factory and in the abstract view-model and fragment provider classes. So the fix is a single type swap everywhere, not a local wrapper or adapter. I'll import dagger.internal.Provider and use it for the implemented interface, the field, the constructor parameter and create(). The class doc comment and the get() contract stay the same: a fresh ShowCasesService is fetched from the source on each get() call.

The no-argument factories, and the ones with a provider field like ClaimRepository, BannerRepository, GetNpsUseCase and TimeFormatter, and the abstract AccountViewModelFactory and FragmentProvidersModule all need the same edit. Otherwise some still depend on `dr.c`. Any callers passing a `c` into create() will need a look too. Provider here is used raw, just as `c` was, so get() keeps its current return types. A test should check that create() accepts a Provider, and that get() gives a repository built from the supplied service on each call.